Several view lookups still cast the result of findViewById to the target widget type, for example in CustomTab and in the view-binding classes. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behavior.

In CustomTab's constructor, after reading the styled attributes, I fetch iconView and nameView with findViewById and cast the results to ImageView and TextView. The surrounding binding classes do the same thing for most widgets they look up. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. The IDE flags them as redundant, and they make the lookups noisier than they need to be.

The fix is to drop the cast and let inference pick the type from the field or local declaration. Keeping the casts or switching to explicit type arguments would be noisier for no benefit. Behavior stays the same: a mismatched view type still fails at runtime with a ClassCastException, and the null checks in the binding classes are unchanged. The same cleanup goes into each binding class that does this lookup. No new test is needed beyond confirming the project compiles and the tab still shows its title, color and size.